The cashback journey has no end-to-end test today. A customer on the Max plan who has already linked their portal account can open the cashback row in the account overview, go through the onboarding and consent pages, and activate cashback. After that, the server should register the linked portal login as a points user, and the cashback main screen should list the points the server counted for each month, newest first. Nothing checks this whole path against the bank server stub. That lets regressions in activation or in how the monthly points are shown go unnoticed. A Robolectric test should cover it from login to the monthly rows.

This test class holds the account products' jobs that go through the portal account, each starting from the login. Its existing tests use helpers such as loginToStartPage, openPush, idleUntilScreen, clickOverviewRow and idleUntil, and they read compose semantics texts from the main activity. Cashback is not covered here. I want a separate test class, CashbackJobTest, with the same runner and the same StartApplication config. That keeps the cashback setup apart and fits the doc-comment style of the file.

For the preconditions, I edit the shared bank.state under its lock. I set the first account's plan to "max" and set ProfileRoutes.profile(...).ssoLinked to portalAccount, so the portal account is linked but not yet in the points programme. From the overview, I click the row whose title is account_overview_cashback_title. One hazard comes up here. The benefits page has a partner row that shimmers forever, and when Robolectric runs frames freely, each frame moves the app clock forward, possibly as far as the automatic logout. So I pause ShadowChoreographer before the click, so frames arrive one at a time as they would on a device. I also give the onboarding screen a longer wait of 60, because it comes after that page. I still need to check whether the pause leaks into other tests. Robolectric probably resets shadows per test, but I should confirm that.

The consent page is a view-based fragment. Its checkbox sits somewhere inside the cashbackActivationCheckBox container rather than being the view itself. So I walk the container with a small recursive children() helper and click the first CheckBox I find. Then I click the view with id button. I call settle() around these steps so layout and state updates land first. For getting past onboarding, clickText with the next string is enough. I need to add the imports for the three cashback fragments, clickText, CheckBox, ViewGroup and ShadowChoreographer.

The test then has two waits. First, the server state has to show ssoLinked?.login in pointsUsers. I check this under the lock and report the current destination in the failure message. After that, CashbackMainFragment has to be on screen. To avoid hard-coding numbers, I read api/v2/cashback/transactions/overview/ from the server stub and collect the points value of each month. I assert that at least one month is above zero, so the comparison cannot pass on empty or all-zero data. Finally, I wait until the on-screen rows match the server's list exactly and in order.

Each row's text starts with "Cashback monthly points". From it I take the part after ": " up to the first comma, keep only the digits, and compare the result to the server's values. This relies on main.texts() returning the rows' accessibility texts in screen order, newest first, and on the server array using that same order. If either order differs, the equality fails, which is the point, because the display order is part of what I want the test to pin down. Keeping only digits drops the "+" sign, and cutting at the first comma drops the percentage suffix. A negative month would lose its sign, so I should check that the stub's data has no negative months.